The hotel stays dependency module no longer builds. Several classes it wires were moved to other packages or renamed elsewhere in the project: the freebies view model, the Iris search-data mapper, the reapply-filters repository, the Zensa Ren alert subscriber and its implementation, the provider redirect view model, and the email sign-up tracker. The freebies view model also no longer needs the amenities wrapper. The module should point at the current classes and keep every binding's lifetime and sharing exactly as it is, so that hotel search, details and alert screens resolve their dependencies at runtime.

The module currently imports classes by names and packages that no longer exist. These are `amenities.FreebiesViewModel` and `AmenitiesSectionData`, `IrisSearchDataMapper`, `filters.StoreToReapplyFiltersRepository`, `promotedalerts.ZensaRenAlertSubscriber`, `promotedalertsimpl.ZensaRenAlertSubscriberImpl`, `redirect.ProviderRedirectViewModel` and `explore.search.LannenexEmailSignUpTracker`. The definitions refer to them directly. The interface and API now sit together under `app.promotions.alerts`, the tracker under `tracking`, and the freebies view model under `freebies`. So this is mostly re-pointing imports and constructor references. The graph's shape should not change.

The one definition whose body really changes is the freebies binding. Today `single<FreebiesViewModel>` builds an `AmenitiesSectionData` from `Application` and `AppFeatureConfig`. The view model can now be constructed on its own with no arguments, so I construct it directly. I keep it a `single`. The comment above it says every `StayDealsViewModel` gets the same instance, and switching to `viewModel` or `factory` would quietly break that. Once this binding no longer uses `AppFeatureConfig`, I need to check whether anything else in the module still does. If nothing does, that import should go so it doesn't trip unused-import checks. `Application` is still used by many other definitions, so it stays.

For the mapper, I rename it in `singleOf(...) bind HotelSearchStateUpdater::class` and in the comment that describes it. The single-instance-answering-both-types behaviour stays the same. `JobContext` must still receive the same object when it asks for `HotelSearchStateUpdater`. I could declare two separate definitions instead of `bind`, but that would create two instances and break the stated contract, so `bind` stays.

On the alert side, `single<ZensaRenAlertSubscriber>` now constructs the renamed default implementation. It takes the same `ZensaRenAlertApi`, `ApplicationSettings` and `SchedulersProvider` arguments, and I assume the constructor order is unchanged. I should confirm that against the class rather than trust the name. The email collection view model now takes the renamed tracker type in the same position. Its `stayId` parameter still comes from `parametersOf`. `StoreToReapplyFiltersRepository` and `ProviderRedirectViewModel` only need their imports updated, since the references below them stay the same.

One edge case is Koin's type keys. Koin keys bindings by class. If any other module still declares a `single` for the old tracker or subscriber type, or requests one with `get`, resolution fails at runtime rather than at compile time. I need to search the project for leftover references to the old fully qualified names. That includes modules that might provide the tracker, because this module only consumes `LannenexZensaRenTracker` and something else has to declare it. The same applies to `ZensaRenAlertSubscriber`: any other module that requests it must import it from its new package.

A Koin module verification test should pin this down, either `checkModules` or `verify`, run over this module and whatever it includes. It should show that every definition resolves with the renamed types. I would also add three focused assertions. First, resolving `HotelSearchStateUpdater` and the mapping implementation returns the identical instance. Second, two resolutions of `FreebiesViewModel` return the same object. Third, resolving `ZensaRenAlertSubscriber` yields the default implementation built on the single `ZensaRenAlertApi`. Resolving the email collection view model with a `stayId` parameter confirms that the new tracker type is provided somewhere in the graph.